The asynchronous stream reader has two problems. If the stream fails mid-read, the consumer receives a normal end-of-stream and never learns of the error. Stopping the reader also fails to unblock a thread stuck in a blocking read. Read failures should surface to the caller, and stopping should actually release the reader.

The reader thread pulls chunks from the InputStream into the queue, and it sets finished and failed flags. The polling read method returns null once finished is set and the queue is empty. It never checks failed, so a failure that ends the stream looks exactly like a clean EOF. There is a readError field that I can probably wrap, though I still need to check how readStream assigns it relative to setting finished. When failed is set, the null return should become an IOException carrying readError as its cause.

The stop method only interrupts readerThread, and an interrupt does not wake a thread blocked in InputStream.read on most streams. I'll keep a reference to the stream and close it after the interrupt, ignoring IOException. That close will probably make the pending read throw, which sets failed. So after a stop, consumers may now get an exception instead of null, and I should confirm callers accept that. Tests should cover a stream that throws partway, expecting buffered chunks first and then the IOException, and a stream that blocks forever, checking that stop lets the thread terminate.